A few explanatory comments in the web fragment and web activity code are written as terse trailing notes with a colon-joined "else" clause. They are hard to read and do not match the normal comment style. They should be rewritten as full sentences on their own lines, with no change to behaviour.

In BaseWebFragment, loadData resets loadSucceeded to true before calling webView.loadUrl(getUrl()). The reason sits in a trailing comment that reads "a retry starts clean: else the last error shows again". In onShowFileChooser, the default of an empty acceptType is explained by a similar clipped note about openFileChooser(cb) and the callback "stays unanswered". BaseWebViewActivity carries the same two notes, beside loadSuccess in loadStartUrl and before acceptType0 in its file chooser. I plan to rewrite all four the same way so the wording stays consistent.

I am keeping the meaning and rewording it positively. The retry comment becomes "the last error does not show again", and the chooser comment says the callback is always answered. Each comment sits on its own line above the code, capitalised, with the long one wrapped across two lines. No statements change, so there is no behaviour to test. A compile check is enough, along with a look that the wrapped lines stay within the line-length limit.